The exchange-detail screen's result callback, like several other helper callbacks, refers to the screen's views under names the activity does not appear to declare, so the project does not build. The references should match the activity's real view fields so the detail page shows the title, image, stock and score again.

DuihuanDetailCallback fills Jibenxinxi_DuihuanXiangqingActivity from the server result. It writes the Title into priceView and the Stock and Score into stockView and scoreView. It loads the picture into the static productImage through bitmapUtils, then makes scrollView and contentLayout visible. As far as I can tell, the activity names these views priceTextView, numberTextView, integralTextView, the static imageBBox and parentLayout, so each of those references fails to resolve. The same mismatch shows up in ChanPinDetailCallback, CountdownRunnable and OptionClickListener, and those get fixed with this.

I will change only the references and leave the activity alone. Renaming the activity fields would reach into its layout binding and into any other class that uses those names, which probably exists. Behaviour stays the same: the Title still goes into the price text view, the Id is still overwritten with SelectedCityInfo.cityId, and the content only becomes visible after a non-null result. The main check is that everything compiles again. A Robolectric test could also feed the callback a result and assert that the stock and score text is set and that parentLayout becomes VISIBLE.